When someone sends the first message in a chat thread that has no messages yet, the message does not appear until the next poll refreshes the list. An empty thread seems to swallow what was typed, so the sender cannot tell it went through. The first message in an empty thread should show on the sender's side at once, with the list visible.

The presenter keeps chatEntityListSize as the count from the last list it handed to the view, and it starts at 0. Its own doc comment says this means a first load with zero messages never reaches the view. It probably compares each fetched list's size against this count and only passes the list on when they differ. So for an empty thread the view is never told it has an empty list, and it likely stays in whatever state it opened in, perhaps with the recycler hidden. I need to check how the send path relies on that first delivery. Starting the count at -1 means the first load always reaches the view, even with zero messages, and the view can then set itself up for an empty thread. I prefer this to special-casing empty lists in the view, because the presenter's change detection is where the first delivery gets dropped.

The test opens a chat on a fresh reply, sends one message, and waits for the adapter to hold one item. It asserts that this happens before the next poll, which the test's comment puts 10 s out, that recyclerView is VISIBLE, and that a row with the text exists.